The approval list page uses two shared list items, the empty-state view and the bottom spacer, whose names are opaque numeric lambda identifiers. Readers cannot tell what each item does without opening its definition. Give them descriptive names so the list code reads clearly, with no change in behavior.

In BookManageApprApprovalPage, the LazyColumn adds an item when the filtered flows for the current type are empty. It also always appends a final item after the flow items. Both items come from the singleton object `ComposableSingletons$ApprovalKt` under names like `lambda$-663521895` and `lambda$-652036034`. The comments on those values say what they are: the first shows EmptyFlowView in place of the list, and the second is a Spacer that keeps the last item clear of the navigation bar. I'll rename them emptyFlowItem and bottomSpacer, because that describes their role.

This is a pure rename. The lambda bodies, their LazyItemScope types and the conditions at the call sites all stay as they are. I have to update both the declarations in the singleton object and the two references on this page. The old names probably appear nowhere else, but I should search the project to be sure, since any stale reference would break the build. No new test is needed. Existing UI checks for the empty state and the bottom spacing should keep passing unchanged.